The red-bag slide view has three problems. Tapping the big bag before player info has loaded crashes the app instead of doing nothing. When every bag before the last one is claimed, the last bag never becomes the current one. A failed request for the level random red bag fails silently with no message. Taps before loading should be ignored, the last bag should become current, and failures should show their error.

`onBigBgClick` reads `viewModel.gameData.value!!`, so a tap that comes after the red-bag config has loaded but before player info has filled `gameData` throws. Per the task, that tap should just be dropped. Changing the read to `?: return` means an early tap shows no toast and changes nothing. `setCurrRedBag` recurses only while `index+1 < redBags.size - 1`. That bound is one too short: with four bags and the first three claimed (status "2"), it stops at index 2 and never moves to the last bag. I'm relaxing the bound to `index+1 < redBags.size`, which still keeps every index inside the list. If every bag, including the last, is claimed, the recursion stops on the last one. I'm also updating the doc comment so it describes the new bound.

The failure lambda for the level random red bag request is empty, so the user gets no feedback. Showing `it.errorMsg` in a toast fixes that. I'm assuming the error object carries that field. Tests should check two things. First, a big-bag click right after `loadRedBagConfig` with no player data produces no toast. Second, with level 100 and all lower bags ("10" through "80") taken, the current-level label reads "100级红包".